The suggested-message screen of the chat tone check cannot be built or wired up. Its view model is internal and has no injectable constructor, so the fragment's injected view-model factory cannot create it. It also drifts from its own contracts: state fields, the error hook, the error event and the use-message and feedback-done events all use names the state class, base view model and view-events interface no longer have. Bring it in line with those contracts and with the sibling safe-messaging and check-message screens, so the screen compiles, is created through injection, and reports GraphQL failures and finishes the way the others do.

Right now SuggestedMessageViewModel is an internal class with a plain constructor taking a Lazy<CheckMessageInteractor>. The fragments in this feature get their view models from an injected ViewModelProvider.Factory; SafeMessagingFragment now has its lateinit factory marked @Inject. A Dagger-backed factory can only build a class it can construct, so this view model needs to be public with an @Inject constructor. SafeMessagingViewModel and CheckMessageViewModel get the same treatment, and I keep them consistent. The interactor stays Lazy, so the class comment about it being obtained on the first request still holds.

The rest is about the code not matching its contracts. SuggestedMessageState now declares suggestion, error, rating, isAutoCheck, isSuggestionLoading and isScreenLoading. The view model already writes suggestion, error, rating and isAutoCheck, but it still copies screenLoading and suggestionLoading. Those names don't exist on the state class, so I rename every copy call: the auto-check toggle, the suggestion request, the feedback submit and the error override. The interface also gains a state StateFlow of SuggestedMessageState. The view model keeps its MutableStateFlow under that name, and I need to confirm it satisfies the override.

Error handling has two parts. The override named onError becomes handleError, which is probably the hook BaseViewModel now exposes. It still calls super and then clears both loading flags, so an error reported through it never leaves a spinner showing. GraphQL errors from a result handler used to go out as onError(it) with the raw error. The view-events contract now takes an exception through showError. I wrap each one as GraphQlErrorException(it.name, it), which is the same construction the safe-messaging and check-message view models use. I considered adding a showError overload that takes the raw GraphQLError. I decided against it: it would leave this screen different from its siblings, and the exception type already carries the error.

The use-message event's parameters are now selectedMessage and messageId rather than message and suggestionId. The original-message path passes messageId = null and isOriginal = true. The suggested path needs both the suggestion text and its suggestionId and throws IllegalArgumentException when either is missing. I keep those null checks exactly as they are. After feedback is submitted the view model used to dispatch onFeedbackSent. That event no longer exists, and the screen now dispatches onExit in the same place. That is a visible change, so the fragment side needs a look to confirm that onExit closes the screen.

Some edge cases stay as they are. Toggling auto-check before any suggestion has loaded depends on params set by requestSuggestion, as the existing comment notes. On failure isAutoCheck falls back to the previous value, so the switch returns to where it was. On submit, rating becomes the new value only if feedback.success is true and is null otherwise, so the same rating can be sent again. The early return when the rating equals the current one also stays. In the feedback path, loading is cleared first, then the error event goes out if there is one, then onExit is always sent. Other callers of the renamed members still need a look: the screen composables reading state, CheckMessageParams now using autoCheck, and CheckMessageViewModel's checkMessage renamed to initialize.

For tests, I'd use a fake interactor returning a data-less result with a graphQLError. On toggle and on submit it should produce one showError carrying a GraphQlErrorException with the error's name, and isScreenLoading should be false. handleError should clear both isSuggestionLoading and isScreenLoading. The use-suggested path should emit selectedMessage and messageId from the suggestion, and the use-original path should emit a null messageId. A successful submit should set rating and emit onExit, and an unsuccessful one should leave rating null.